The update dialog screen calls string helpers through cryptic names such as org.apache.a.a.c.c, c.e and c.a, so nobody can tell at a glance what the cancel-text check, the HTML detection on the release notes, or the download event matching actually test. The same unreadable calls are spread across other utilities and screens. I want this screen to use the readable, standard commons-lang3 string helpers, with the same user-facing behaviour: custom cancel label, HTML-or-plain release notes, and reactions to download error, finish and progress events.

In VersionActivity the string checks go through org.apache.a.a.c with single-letter method names. From how they are used, c.c guards setting the custom cancel label, so it reads as a non-empty check. c.e decides whether the release notes contain "</" and should go through Html.fromHtml, so it reads as a contains check. c.a compares incoming EventBus keys against "event_download_error", "event_download_finish" and "event_download_ing", so it reads as an equality check. The logic is fine, but the names hide it, and this style repeats across LogUtils, DeviceInfo, TimedButton, AppDataManager and the version check command.

I will import org.apache.commons.lang3.StringUtils and call isNotEmpty, contains and equals by name. This is better than writing my own null checks or using String.equals directly, because the StringUtils forms are null-safe. A null CancelText extra leaves the default label in place. Null release notes fail contains and fall through to plain text. A null key fails equals instead of throwing. That fits the listener signatures, where event.key could plausibly be null. The other files need the same import and swap so the project stops relying on the unclear class. DownloadService should post the same key strings through EventBus.getDefault(), so the matching here still lines up.

A test should pin down four things. An empty or missing CancelText keeps the default cancel label. Release notes with "</" render as HTML, and notes without it stay as plain text. Each of the three event keys triggers the right branch: a toast then exit, installApk, or a progress update. A null key or null DataEvent is simply ignored.